The education-experience card plugin builds its own content container in its control-creation hook instead of relying on the card form's layout. Its edit dialog setup and record caching also duplicate logic that shared services already provide. The plugin should drop both, and the card tests must keep passing.

Today, when the page cache holds MULTIVIEW_CONFIG_CACHE, the control-creation hook in AbstractElyCardEdit checks whether the key equals getContentFlexKey of the multiview config. If it does, it hands back a freshly built Container with that key. That is why the test never had to declare a content panel for "hspm_pereduexp_card". The real form metadata should already define that flex panel, so I am dropping the branch. I am also moving dialog setup to MultiViewTempService and record caching to ApprovalHelper.putRecords.

Without that fallback, the test view has nothing behind the CONTENT key. Card rendering would probably find no container there. So in boot(), right after Host.boot(), I register a Container for CONTENT in the "hspm_pereduexp_card" layout through FormView.layout. It goes in @BeforeEach because Host.boot() probably resets registered layouts between tests. The tests should still show that cards render into the content panel, and that the edit flow still opens its modal dialog with the pkid and status parameters.